When a new polling session starts for a source that already has one, the old scheduler is silently replaced in the session map but keeps running. That leaves duplicate polling for the same source. Starting a session for an existing source should stop the earlier scheduler, so only one polls at a time.

In OmsdkEventHandler, the start-session path builds a new PollingScheduler and puts it into collectorSessionTracker.sessions, a LinkedHashMap keyed by eventPayload.source. After storing it, the code calls setActive(true) and then CollectorSessionTracker.flush. If the source already had a scheduler, put overwrites the entry. Nothing deactivates the old one. It is probably still polling through its own PollingCallback, but nothing in the map tracks it any more, so no later stop can reach it.

LinkedHashMap.put already returns the value it replaced. I can keep that return value, cast it to PollingScheduler, and call setActive(false) on it when it is non-null. That costs no extra lookup. I also keep the existing ordering: the new scheduler is activated only after it is stored. The first session for a source returns null and behaves as it does now.

A test should start two sessions for the same source. It should check that the first scheduler ends up inactive, that the second is active, and that the map holds only the second.